The current-address map screen no longer builds against the reworked address feature. The view contract it implements now hands over items as an untyped list and takes the info-click callback as a generic function, and the layouts behind the screen were renamed, so the generated binding the fragment imports is gone. The map-style helper also moved from a utility object to a call made on the map itself. The screen should compile again and behave as before: same list contents, same confirm text and info click, and the same themed map styling once the map is ready.

Today CurrentAddressFragment inflates a binding generated from the old current-address map layout and keeps it in a LateInitProperty tied to a DelegateHolder. It overrides showItems with a List<CellModel> and showConfirmDialog with a () -> Unit listener. In the getMapAsync callback it stores the map, calls presenter.updateMap(), and styles the map through MapStyleUtils.applyMapStyle(googleMap, requireContext(), themeManager). Each of these now fails to compile: the AddressMapView contract probably declares the new signatures, the layout rename changes the binding class name, and the style helper is no longer a static utility.

The fix is mostly mechanical. I switch the binding type and its inflate call to the class generated from the new layout name. The attachToRoot=false argument and the LateInitProperty lifecycle stay as they are. The style call becomes an extension call on googleMap with the same context and theme manager, keeping it inside the map-ready callback right after updateMap. For showItems I override with List<*> and narrow with filterIsInstance<CellModel>() before calling adapter.updateCells. I could use an unchecked cast to List<CellModel>, but that only moves a bad element's failure deeper into DiffAdapter. Filtering keeps the adapter's input well typed, and it matches how the sibling fragments (NewAddressEntryFragment, NewAddressManualEntryFragment, and the settings email and phone edit screens) are being adapted. The listener parameter becomes Function0<*>. Invoking it still works, and its return value is ignored the same way it already is.

There is one edge case. A non-CellModel element in the list is now dropped without a trace rather than causing a crash. I accept that, since the presenter should only be sending cell models, but it is worth a look at CurrentAddressPresenter to confirm. Replacing the listener on repeated showConfirmDialog calls still means only the latest one fires.

Beyond this file, the other implementers of the address contracts need the same signature changes. Any remaining references to the old binding names or to MapStyleUtils also need a check. A test should pin down three things: showItems passes only the CellModel elements to the adapter, in their original order; the confirm text is set and a click calls the latest listener; and styling still runs once the map is delivered.